Several daemon UI test classes each keep their own private copies of the same small helpers: opening a view in the Workbench with scripted dialog answers, pressing a button in the active view, typing lines at the Workbench until it quits, reading the host's daemon.properties, and getting the host id. The copies differ in small ways and make every test class longer. The tests should instead rely on one shared way to do these things. Each test should keep checking exactly what it checks today, so that adding a new test class means writing tests rather than copying plumbing.

In the Software Manager test, a private `open(String... answers)` builds a workbench with the dialog answers and opens `BSoftwareManager.TYPE`. The ModuleView test calls `open()`, then sets a `StringReader` holding the tool line plus "quit", runs the workbench and reads `shown(wb.getActiveView())` itself. The commissioning wizard test has a `run(lines...)` that does almost the same thing. The platform administration test has `act` and `again`. The config tools test has `open(Type)` and `act(line, answers)`. Three classes each read daemon.properties their own way, and `hostId()` is written twice: once by parsing the properties file and once from the session's host properties. It is the same idea repeated with small drift between copies.

I plan to put one set of these helpers on the shared test host that all of these classes extend, probably `DaemonTestHost`. `open(Type, String... answers)` opens the view with dialog answers already queued and returns the active `BWbView`. `act(String line, String... answers)` feeds the answers and acts on the active view. `typed(Type, String... lines)` opens the view, types the lines followed by a quit, runs the workbench and returns what the active view shows. `props()` and `hostId()` join them. I am choosing explicit `Type` parameters over per-class wrappers so that one method serves the Software Manager, the TCP/IP view and Platform Administration alike. Returning the view from `open` means callers that want text can wrap it in `shown`, which is what the config tools test will do.

In this file, each `open(...)` call gets `BSoftwareManager.TYPE` as its first argument, and the ModuleView test's hand-rolled setInput/run/shown sequence becomes a single `typed` call. The file keeps its private `act(BWbView v, String... lines)`, because it acts on a given view and asserts each line. Its first parameter is a `BWbView` and the inherited `act` takes a `String`, so Java chooses by argument type: `act(v, "select 3")` and `act(open(...), "select 1")` still reach the private one.

There are edge cases where the copies disagree. The commissioning run appended "\nquit\n", while the button helpers only appended "\n" and called `wb.act`. So `typed` has to add the quit and `act` must not, or a button press would end the session partway through a test. The config tools helper passed the line as the assertion message and the platform one did not. Keeping the message costs nothing. For `hostId()` I need to check whether the parsed value from daemon.properties and the session's value always match in these fixtures before picking one. The Software Manager `open` helper also passed answers through `workbench(answers)`, and the shared `open` must queue them the same way so that the first dialog still reads "OK".

Other classes have to change with this one. The commissioning wizard, platform administration and config tools tests lose their private helpers and the now-unused `StringReader` and `Type` imports. Platform administration renames its local `act` to `press`, so that it no longer hides the inherited `act` that replaces `again`. I still need to look for other subclasses of the test host that declare methods with the same names and signatures, since those would now override the shared ones, or fail to compile if their return types differ.

No test's assertions should change. The expected table rows, dependency messages, ModuleView text and properties contents stay exactly as they are, so if every existing test passes unchanged, the shared helpers behave the same as the copies they replace.